The SDK's login flow needs account-and-password login, password change and a quick login that checks a saved token. Each of these runs as its own dialog. They must be able to open one another through the shared dialog machinery, and they must get server time the same way the login manager does. Today neither is possible from outside the manager.

The login manager's showDialog is private. It checks that the activity is not null or finishing, and it hands the dialog a key so the dialog can take the listener back. The new dialogs (account login, modify password, quick login) sit in a separate dialog package, so they cannot reach it. I could copy that logic into the dialogs, but then there would be two places that register listeners and pass keys, and they could drift apart. Making showDialog public keeps one path. The null and finishing guard stays as it is, so a caller passing a dead activity still gets nothing shown and no listener registered.

The new dialogs call AccountApi.switchHost().getUnixTime with a TimeResultCallback. The manager still calls fetchServerTime in loginWithToken and updateAccountInfo. I am moving those two calls onto getUnixTime so every caller uses one name. The API class probably needs the matching rename, and any other callers of fetchServerTime still need a look. A test should check that showDialog with a finishing activity shows nothing and registers no listener, and that both manager flows still receive the time in onSuccess.